Destroying a MoPub rewarded ad currently detaches the rewarded-video listener no matter which ad registered it. If a newer rewarded ad has already started loading, destroying the older one silently cuts the newer ad off from its load and reward callbacks. Destroying an ad should only detach its own listener.

MoPubRewardedVideos.setRewardedVideoListener is a static call, so only one listener is ever active. In the non-pending load path, MoPubRewardedAd creates a MoPubRewardListener(this) and registers it. destroy() then unconditionally calls setRewardedVideoListener(null). When ad A is created and loaded, and ad B is then created and loaded, B's listener replaces A's. Destroying A afterwards nulls out B's listener, and B never hears about its load or reward. The existing comment in destroy() already admits that it clears whatever was last registered.

My fix is to remember, in a companion object, the listener most recently registered through this class. In destroy() I clear the static listener only when that remembered listener belongs to this ad, by comparing with === against its ad reference. MoPubRewardListener probably already keeps the ad it was built with, so I need to check that the reference is reachable as `ad`. I set the stored listener right before registering it. When a pending load never registered anything, destroy leaves the listener alone. I also need to check whether the pending path later registers a listener by some other route that would bypass this tracking. A test should load A, then B, destroy A, and assert B's listener is still registered. Destroying B should then clear it.